Many generated handler files read `MutableInteger.Value` and sprite position values, then cast them with `(int)` even though they are already ints. The casts add nothing, clutter long one-line statements and make reviewers look for a narrowing that isn't there. They also hide the casts that do matter, on `long` arithmetic. I want the redundant `(int)` casts dropped from these reads and sums. Behaviour must not change at all: the same values still go to the handlers, properties and canvas parameters.

In the timer event handler, many reads of a pooled property go through `((MutableInteger)Variables.propertyN.get(...)).Value` and then get wrapped in `(int)(...)`. That happens when `_upd__149`, `_progressUpdate__1`, `_Set_w__346` and `_ShowText__343` receive a value, when `global_intCloud[84]` is accumulated, when canvas param 3 is set from property1, and when property14 is copied from the father into the new sprite. `Value` already assigns straight into an `int` in the conditions handler once the cast is gone, so it is an int field. The `(int)` is therefore an identity conversion. The sibling files follow the same pattern for `Indicators.getSpritePositionX/Y/Z(...) + constant`, which are int sums.

Nothing is broken at runtime. The problem is noise. These statements are already long, and an int-to-int cast looks like a deliberate narrowing, so a reader stops to ask whether something overflows. The same lines also hold real narrowing casts, for example `(int)(( 2880L*Indicators.getSpriteWidth(...)/5760L)-...)` for canvas param 1 and the `(int)` around the positions in `Actions.setPosition` built from `2880L*...` terms. Those convert `long` results and have to stay, because Java will not narrow implicitly. My rule is simple. I drop `(int)` only where the operand is an int `Value` read or an int position sum. I leave every cast whose operand involves an `L` literal or another long term, and the `(long)(0)` argument as well.

I could add a small accessor that returns the int directly, or rewrite the property reads more broadly. That would touch far more code than the goal needs and would alter the generated shape. Removing only the cast keeps each line the same apart from the conversion, so review stays mechanical. I leave the extra parentheses that remain in place. They are harmless and keep the change minimal.

I need to check two edge cases. The first is overload resolution. An int argument with or without an identity cast picks the same overload, so callees such as `setParam`, `setValue` or the `CustomEventHandler` methods resolve the same way. The second is arithmetic. In `Value + global_intCloud[84]` both sides are int, so the addition and any wraparound happen in int exactly as before. The `oldVariableValue3`/`newVariableValue3` comparison in the conditions handler still compares the same ints, so `variableChangedEvent` fires under the same condition.

Other generated files use the same idiom: the canvas, conditions and animation-ended handlers, plus probably more. I sweep them all the same way so the codebase stays consistent. I keep the same discipline there and check each operand's type before removing anything. The project must compile cleanly afterwards, and that is the main guard against removing a cast that was really narrowing from `long`.

Since this is a pure cleanup, tests should pin behaviour, not structure. The comments already give concrete expectations. `_upd__149` receives 144000 after property11 is stored. The 14400-per-run timer, starting from 0, runs 21 times and ends at 302400. Canvas param 1 comes out as 80000 for a width of 200000 and a property1 of 40000. The `property30 > 0` branch accumulates into `global_intCloud[84]`. A test should assert these before and after the edit. It should also check that property14 copied to a spawned child equals the father's value while being a separate pooled object.